The module class that owns provideNotificationPushSystem, provideCookieJar, provideTextFormatter and related provider methods now goes by AppModule2 instead of CoreModule. The generated factories still refer to CoreModule, so they no longer line up with the module. Update them to refer to the renamed module so the dependency graph wires and compiles again.

ContextServiceFactory2 keeps a public CoreModule field. It takes a CoreModule in its constructor and in create, and its static provideContextService calls instance.provideNotificationPushSystem(context) and wraps the result in Preconditions.checkNotNullFromProvides. The module is now named AppModule2, so every CoreModule type reference here has to become AppModule2, and the class doc should name AppModule2.provideNotificationPushSystem. The method call, the Context provider and the null check keep their current behaviour, and a null result still throws NullPointerException. The other option would be a CoreModule alias or adapter, but that keeps two names for one module, so I'm just switching the type.

The sibling factories need the same edit: ContextServiceFactory, CookieJarFactory, ItemStoreFactory, AsyncTextResolverFactory and PairedServiceFactory all move to AppModule2. ContextLoaderFactory moves from DomainModule2 to AppModule3. I still need to check the components that call create() with a module instance. A test should build this factory with an AppModule2 and assert two things: get() returns what provideNotificationPushSystem returns, and a null return throws NullPointerException.